The accounts API client no longer builds. The request configuration type now carries an optional body and is generic over that body's type, but every accounts operation builds its configuration without a body. The compiler then has nothing to infer the type parameter from. This breaks payouts, availability, jobs, payout summaries and both availability updates. I want the accounts client to compile again, and each operation should still send the same method, path, headers, query and body as before. Other code that uses the client should not need to change.

In each AccountsApi operation I build a RequestConfig from a method, a path with the account code filled in, a headers map and the other arguments. I then hand it to request or jsonRequest, and any payload goes as their separate body argument. RequestConfig is declared as a data class with a type parameter T, and T appears only in `body: T? = null`. When the call passes no body, nothing fixes T, and Kotlin reports that it cannot infer the type variable. That is why every call site here fails, both the GET operations and the two PUT ones that go through jsonRequest.

The smallest fix is to give the type argument explicitly as `RequestConfig<Any?>` at each construction. ApiClient's request and jsonRequest accept `RequestConfig<*>`, so any argument fits. Their body parameter is what actually reaches setBody, so the config's own body stays null and is never read. I could move the payload into the config and let T be inferred from it. That would change how ApiClient reads the body, though, and the GET calls would still have no body to infer from. Making RequestConfig non-generic would reach into shared infrastructure that other code probably relies on. So I only spell out the type at the call sites. Any? is the loosest choice and says nothing false about a body that is absent. I don't touch the PUT availability call's comment about decoding the response as a list of AvailabilityResponse.

Other generated API classes probably construct RequestConfig the same way and still need a look. A test should first confirm that the module compiles. Then it should check against a mock engine that each accounts operation still sends the expected method and path with the account code substituted. It should also check that the PUT operations send a JSON body with the JSON content type and that the bearer header appears only when a non-empty token is set.